The headless test helper can start the game, press buttons and wait for conditions, but it has no way to respond to a system dialog. Some flows, such as the exit confirmation, pop up an LCDUI screen with commands like "Yes" and "No", and possibly a text box. Tests need to be able to choose such a command, and enter text first when needed, so those flows can be covered.

Today the helper reaches into private fields via reflection and polls with waitFor, but everything it drives is the game's own canvas. A confirmation shown through Display is a separate Displayable, and its commands and listener are not reachable through public LCDUI API: Displayable offers no public getter for either. So I add a static helper that polls until the current Displayable of GameMIDlet.instance holds a Command with the given label, optionally sets a TextBox's string, then calls the listener's commandAction with that command and returns the Displayable so the caller can check things like the title. I reach getCommands and getCommandListener by looking up declared methods on Displayable and making them accessible. That relies on the emulator's Displayable declaring both methods, which still needs a look. Injecting key events, the other route the code suggests, would depend on how the emulator maps soft keys and seems more fragile.

For edge cases, the commands Vector may be null while the screen is still changing, so the loop guards against that. The wait gives up after 10000 ms, and a text argument against a non-TextBox screen fails with a cast error, which is fine in a test. The first user is a test of the exit dialog: "No" leaves the hall screen in place, and "Yes" ends the MIDlet.